The shortcut helper's matrix routines depend on a set of in-house matrix and kernel types, plus a couple of helpers with unclear names in unrelated packages. This makes the block-multiply code hard to read, check and maintain. I want these routines, and the kernel factory next to them, to use the EJML dense and block matrix types and operations that the rest of the project is adopting. The following must stay exactly as they are: kernel selection by size threshold and variant, the dimension and block-alignment checks with their messages, and the numeric results.

Today `ShortcutHelper` implements `HelperContract`. `createMatrixKernel` returns a `MatrixKernel`: `BasicMatrixKernel` when the size is below `TaskTracker.strategyThreshold`, `BlockMatrixKernel` at or above it only when `TaskTracker.multiplyVariant == 2`, and the basic kernel otherwise. The three block routines, `multiplyBlockMatrices`, `blockMultiplySubtract` and `blockMultiplyAssign`, take `FloatMatrixBlock` views. They read dimensions through `rows()`/`cols()` and the backing storage through `.matrix`. Inner block work is delegated to `InnerBlockOps.rankOneSubtract` and `InnerBlockOps.transposedAddScaled`. Alignment is checked through `com.bumptech.glide.f_2.i`, and the C index comes from `androidx.appcompat.view.c.l`. What those two do is unclear from their names alone, and that is the core problem: the arithmetic that decides where each block lands is hidden behind calls nobody can read at a glance.

I'm moving to EJML because its types line up one-to-one with what this code already assumes. `FSubmatrixD1` exposes `row0`/`row1`/`col0`/`col1`, `rows`/`cols` and an `original` matrix with `numCols` and `data`. `MatrixOps_FDRB.blockAligned` does the alignment check. `InnerMultiplication_FDRB.blockMultMinus` and `blockMultPlusTransA` are the inner kernels. For the factory, `LinearSolverQrHouseCol_FDRM` and `LinearSolverQrBlock64_FDRM` fill the basic and block roles, and the return type becomes `LinearSolverDense<FMatrixRMaj>`. I considered keeping the in-house types and wrapping them, but an adapter would just preserve the unclear helpers.

For the C index I'm writing the arithmetic out inline, as `(colB - b.col0 + c.col0) * heightA + rowOffsetC` in `multiplyBlockMatrices` and the same form with `widthA` in the two transposed routines. That is how I read the existing helper call, with its arguments in that order, but it is an inference, so a test must confirm the index lands where it did before. The hand-written loops in `blockMultiplySubtract` and the first-row-block path of `blockMultiplyAssign` stay as they are. Only their array sources change, from `.matrix.data` to `.original.data`.

Several edge cases have to keep behaving. Partial blocks at the right and bottom edges are handled by the `Math.min(blockLength, …)` widths and heights, and those stay untouched. The row/column mismatch checks and the three "is not block aligned" messages keep their text. The threshold comparison stays strictly less-than, so a size exactly equal to `strategyThreshold` still goes to the variant check.

Dropping `HelperContract` from the object's supertypes means I need to look for anything that passes `ShortcutHelper` around as that interface. Callers of `createMatrixKernel` also need checking, since they now receive a `LinearSolverDense` rather than a `MatrixKernel` and may call methods under different names. The neighbouring code is going the same way: `TaskTracker.createMultiplyStrategy` is switching to the double-precision QR solvers, `FloatBlockFilter` to `DecompositionInterface` and `MatrixOps_FDRB.convertBlockToRow`, and `EnumConverter`'s matrix helpers to `FMatrixRMaj` and `CommonOps_FDRM`, with `blockToDense` moving to `DMatrixRBlock` and `DMatrixRMaj`. Build files probably need the EJML dependency if it isn't already present.

Tests should pin down several things:
- Kernel selection: below the threshold, at it, and above it with variant 2 and with another variant.
- `multiplyBlockMatrices` compared against a naive product, with C reduced by A·B, on sizes that are not multiples of the block length and on submatrices with non-zero offsets in C, so the inlined index is exercised.
- `blockMultiplySubtract` and `blockMultiplyAssign` compared against a transposed-A reference, with assign overwriting C on the first row block and accumulating afterwards.
- The exact exception messages for misaligned inputs and mismatched dimensions.